The event and community category type is opaque and awkward to use from code. Its slug field and its ENTRIES collection need odd iterator wrappers, and it has no label. I want one clear category type that carries a stored key and a display label, and I want Event to use it so category handling stays consistent across the app.

Event stores its category as Category, and the constructor takes Category too. The constructor's doc notes that hashCode dereferences category without a null check, so category must stay non-null. Category is hard to work with. CategoryLookup walks it through a j3.a_2 ENTRIES object wrapped in an unclear c3.r_2 iterator, compares on a slug field, and nothing ties a category to a user-facing label. I am replacing it with an EventCategory enum that has a key, a titleRes string resource, the four values culture, music, sports and technology, and ordinary entries.

In Event, only the field type and the constructor parameter type need to change. The null check on "tagline" and the other arguments stay as they are, and the optional arguments stay optional. Every caller that builds an Event has to pass an EventCategory, probably one obtained through findCategory, which still falls back to CULTURE for an unknown slug. EventRow's category defaults to "culture", which matches that fallback. A test should pin down that each key maps to its own constant and that an unknown key gives CULTURE.